The apply-gift-certificate dialog leaks subscriptions. Several streams are subscribed without being tracked: loading, errors and available certificates from the gift-certificate view model, plus the apply and remove events from the certificate adapter. Nothing ever tears them down. After the dialog goes away, their callbacks can still fire against a dead view or activity, such as showing errors through getActivity() or toggling loading indicators. They also keep the fragment alive. Every subscription the dialog makes should be released with its lifecycle, and stale work should stop once the dialog is no longer visible.

Today setupViewModel splits its subscriptions into two groups. The shopping-cart view model's loading and cart streams go through mCompositeSubscription.add, so onDestroyView unsubscribes them. The streams from mApplyGCViewModel (loading, error, availableGiftCertificates) and from mGiftCertificateAdapter (onApplyGC, onRemoveGC) are subscribed bare, and their Subscription handles are dropped. The comment in onDestroyView admits this: only the container's subscriptions are released there. Those bare subscriptions keep references to the fragment through the lambdas and method references such as this::setGiftCertificates. The error handler casts getActivity() to ErrorDelegate, which probably fails or misbehaves if it fires after the fragment detaches.

The fix follows the pattern the cart subscriptions already use. Every subscribe call in setupViewModel gets wrapped in mCompositeSubscription.add, so onDestroyView's unsubscribe covers all of them. I considered keeping separate Subscription fields per stream, but that is more bookkeeping for no benefit. The lambdas for apply and remove stay the same apart from the wrapping. The onDestroyView comment then needs rewording, since it no longer has an exception to call out.

I also want to stop the work when the dialog stops, not only when its view is destroyed. So I'll add an onStop override that calls clear() on the composite, guarded against null, before super.onStop(). The distinction matters: clear() unsubscribes the current members but leaves the container usable, while unsubscribe() in onDestroyView marks it unsubscribed for good. One edge case needs a look. Subscriptions are created in setupViewModel, which runs from onViewCreated. After a stop/start cycle without view recreation, nothing resubscribes, so the dialog would come back without its bindings. I should check whether setupViewModel needs to move to onStart for that case. Likewise, if mCompositeSubscription is created once and unsubscribed in onDestroyView, a recreated view would add into a dead container. Any add is then unsubscribed immediately, so I need to confirm the composite is re-created where setupViewModel is set up.

A test should show a few things. After onDestroyView, emissions on the gift-certificate loading, error and certificates subjects and on the adapter's apply and remove events no longer reach the fragment: no setActivityLoadingVisible calls, no showError, no applyGiftCertificate. After onStop, the same emissions are ignored. While the dialog is active, each stream still drives its handler as before, including the skip(1) behaviour on the cart stream.